The client's JSON-RPC call sites have drifted apart. Some decode replies with one shared JSON holder and some with another, and the error-code lookup is spelled several ways: resolve, from, fromRpc. Each copy of the "turn an RPC error into an ErrorCode" logic reads differently, so it is hard to tell whether they all map errors the same way, including the unauthorized check. The quiz answer submission should use the project's single shared engine JSON instance. It should also use the one canonical lookup that takes the error code or the RPC code, matching the other clients.

In QuizAnswerSubmitCoroutine the body is parsed to a JsonElement with rpcJson. The envelope and the QuizAnswerResult are then decoded through ApiJsonHolder.json. The error's code is computed twice with ErrorCode.resolve(error.errorCode, error.code): once to decide whether to call client.onUnauthorized(), and once to build the RpcException. The other RPC clients do the same with differently named helpers: from, fromRpc, and JsonCodec in one place. The lookup is shared, but its name and its holder are not.

I am switching this file to EngineJson.json and ErrorCode.findByCodeOrRpcCode so it reads the same as DailyPictureComponent, SeriesRpcClient, the session rename path and the founding-status fetch. I am not adding a local wrapper or keeping resolve as an alias. That would preserve exactly the divergence this is meant to remove. I keep the rest as it is. The unauthorized callback still runs before the exception is built, error.data is still pulled from the raw element, and a missing result still decodes from JsonNull. The rpcJson parse step stays unchanged, and I am not folding the duplicated lookup into one variable, since this is a rename and not a behavior change.

What I need to confirm is that findByCodeOrRpcCode prefers errorCode and falls back to the numeric RPC code the same way resolve did. Otherwise unauthorized handling could quietly change. A test should feed an error envelope that carries only the RPC code for unauthorized and one that carries only the string code, and check that onUnauthorized fires and the exception carries ERR_UNAUTHORIZED in both cases. It should also cover a success reply and a reply with neither error nor result.